On the buy/sell screen, submitting while the view model is still loading skips validation and goes straight to the confirm screen. Until loading finishes, the submission should simply be ignored and nothing should be navigated to, so unvalidated amounts never reach confirmation.

Right now the observer in BuySellFragmentObserveViewModels12 reads amount and isLoading. When isLoading is false, it runs validation for the buy or sell path according to isBuy and takes bool from the result pair. When isLoading is true, the else branch sets bool to false and valueOf to an empty string. Further down, a true bool means validation failed and shows a snackbar for "price" or a dialog for "special". So a false bool lets the flow continue, and per the existing comment that means going straight to the confirm screen with an amount nobody checked.

The fix is to return early in the loading branch instead of faking a passed result. I considered setting bool to true, but that would show a snackbar or dialog depending on valueOf, and an empty kind shows nothing only by accident. An early return is clearer. The comment above the branch needs to say the submission is ignored while loading. A test should pin that with isLoading true there is no navigation and no error UI, and that the not-loading path behaves as before.